The music-related fragments are hard to read. The native music screen compares play-mode values against bare numbers 0, 1 and 2 to pick the loop, single or random icon. It also stores its device controller in a local variable named DEVICE. Similar magic numbers, misspelled names and redundant casts sit in the neighbouring audio screens. The goal is a readability cleanup with no change in behaviour.

In the native music fragment, initView fetches an SCCMusicCtrl from SCCControler.setDeviceCtrl and stores it in a local named DEVICE. That name reads like a constant, so I'll rename it to musicCtrl. The null check and the setBluetoothMode call stay exactly as they are.

The play-mode icon switch matches the literals 0, 1 and 2, and the comment above it explains them as loop, single and random. MusicServic probably defines named modes for these. I'll use MusicServic.ORDER_MODE, SINGLE_MODE and RANDOM_MODE as the case labels. I still need to confirm they are compile-time int constants with the values 0, 1 and 2. Otherwise the switch won't compile, or it will pick the wrong icon. The default branch keeps leaving the icon unchanged for any other value. I'm not adding a new enum, because the service already passes plain ints around and the sibling screens work the same way.

The same pass covers the other screens:
- SpeechMusicFragment switches to GlobalVariable.DEVICE_AUDIO_SPEECH_MUSIC instead of 8, and "massage" becomes "message".
- AuxAndSpdifFragment uses the AUX and SPDIF constants in place of 0x04 and 0x05.
- The EQ activity uses EqAction.EQ_IS_CUSTOM in place of 0xff.
- Redundant casts come out wherever setDeviceCtrl is already generic.

A test should check that each mode value still selects the same icon as before, and that unknown values leave the icon alone.